When saving with "Speichern unter...", the chosen filter's extension is skipped if any directory in the path contains a dot. For example, "/home/a.b/notes" is saved without ".htm". Only a dot in the file's own name should prevent appending the extension.

The save handler picks `endung` from the active filter (".xml" in one branch, ".htm" for the HTML filter) and builds `pfad` from `chooser.getSelectedFile().toString()`. It then appends `endung` only when `pfad.lastIndexOf(".")` is -1. That checks the whole path, so a folder like "a.b" or "ordner.1" suppresses the extension even though the file name "notes" has none. The fix is to run the dot check against `chooser.getSelectedFile().getName()` and keep appending to the full `pfad`. Using the name alone keeps the rule as it was for the file itself: "notes.txt" keeps its name and is not turned into "notes.txt.htm". Dotfiles like ".profile" still count as having a dot and get nothing appended, the same as before.

The existing GUI test saves "seite" straight into the temp root, which has no dot, so it cannot catch this. I am changing it to create a subfolder "ordner.1" and save "seite" inside it with the HTML filter. The test should then check that the written file ends in ".htm" inside that folder. I also update the comment above the check so its example matches the new rule.